The story test for opening a play list only checks that some dialog appears while an album loads and then goes away. It never checks that this dialog is a progress dialog or that it tells the user the album is loading. A wrong or missing message would go unnoticed, so the test should pin it down.

Right now the test calls PlayListActivity.launch(main, album) and takes ShadowDialog.getLatestDialog() as a plain Dialog. It asserts the dialog is showing, runs the executor, idles the host, and asserts it is no longer showing. So any dialog passes, whatever its text. I want to cast the latest dialog to ProgressDialog and compare its message, through shadowOf(loading).getMessage(), with main.getString(R.string.album_loading). The message is a CharSequence, so I call toString() before comparing. Reading the string from the resource keeps the test stable if the text is reworded or localised.

The cast will fail with a ClassCastException if the activity ever shows a different dialog type, and I accept that. The Dialog import is replaced by ProgressDialog. The launch test gets the same kind of check on the init dialog and its R.string.in_init message. For that I still need to look at whether R.string.album_loading is the string the play list actually uses.